The screen methods in GameScreens have been given descriptive names: drawMenuG is now drawKickOffSetup, drawMatchPairs is drawSquad, and so on. Several comments in Match still point at the old names, including startGame, drawResults, drawMenuG and drawMatchPairs. Anyone who follows one of these comments cannot find the method it refers to. The comments should name the current screen methods so they stay useful as navigation aids.

Match has no calls into these screen methods in the parts I'm touching. It only mentions them in comments. One comment explains that the stage result still shows the last shot because startGame places the stage again. One ties the factor 1.0/0.7/0.5/0.3 to drawResults. One says that loadStage(0) keeps the stage and position set by drawMenuG or a continued run. One says that applyLinks carries out the substitutions planned in drawMatchPairs. The renames elsewhere turn drawMenuG into drawKickOffSetup and drawMatchPairs into drawSquad, and TeamsTest already calls drawSquad. By the same scheme, the stage-placing entry is enterStageResult and the results screen is drawStageResult. I'll confirm both against GameScreens before writing them in.

This is a comment-only fix. Every behaviour stays the same: the factor table in the ruleBonus calculation, loadStage clamping n to stageRules.length - 1, and the dead-ball substitution loop over the 11 slots. No test needs changing. A compile-and-run of the existing suite is enough, since nothing executable moves. It's probably worth searching the rest of Match and the other classes for any remaining old names such as drawMenu or setupHeader in comments, so the rename is consistent everywhere.